Replying to a message gives the wrong subject when the original subject only happens to contain "Re", as in "Review" or "Report Request": the reply keeps the bare subject with no "Re:" prefix. Separately, when deleting a message fails on every attempt, the user sees nothing at all. Replies should get "Re:" unless the subject already starts with it, and a failed delete should tell the user.

In startSendMsgActivityForReplay the check is a case-sensitive contains("Re"), so any subject with those two letters anywhere skips the prefix. "Review" stays "Review", which is plainly wrong. What I actually want to detect is a subject that is already a reply, so I'll test startsWith("Re:") instead. That is still case-sensitive, so "RE:" or "re:" subjects will get a second prefix, and a subject like "Re: hi" with the space still starts with "Re:" and is left alone. A test should pin "Review" becoming "Re:Review" and "Re:Hello" staying as is.

For the delete task, the background work only retries on SocketException, and if every attempt fails strRes remains null. onPostExecute then calls toString on it inside a try, and that exception lands in the catch, so no dialog appears and the user gets no feedback. Rather than lean on the exception, I'll check strRes for null right after dismissing the progress dialog, show a toast through Utils.showToast, and return before tracking or building the AlertDialog. The doc comment on the background method needs updating to describe this. A test should check that a null strRes yields the toast and no dialog.